The AADE connecting screen in settings integrations has a hand-written data binding class that cannot be used. It calls binding helpers that are not the ones the data binding library provides, and its base class still holds the key entry layout's inputs instead of this screen's views. As a result the fragment falls back to finding a single status TextView. The screen should be driven through its binding: the connection state sets the status text and which connect, disconnect and retry buttons show, and the network type sets the network icon and whether the LAN section is visible.

Today AadeConnectingBinding is written against names that look like data binding but are not the library's API. These include a BindingComponent parameter type, BindingSupport.IncludedLayoutInfo, BindingSupport.mapBindings and BindingSupport.safeUnbox, notifyChange for property changes, a Drawables.getDrawable call for the network icon and ImageBindings.setDrawable to apply it. Its parent, ViewDataBindingBase, already extends androidx ViewDataBinding, but it declares masterKeyInput, sessionKeyInput and their layouts. Those are the key entry screen's fields, not the buttons, cards, rows and texts that this binding's constructor assigns from the mapped slots. So the class does not fit its parent or the library, and the fragment cannot lean on it.

The fix is to speak the library's own vocabulary rather than supply look-alike helpers. Because the base extends ViewDataBinding, I can use its protected static mapBindings and safeUnbox directly. IncludedLayouts becomes the type of sIncludes, and DataBindingComponent is the constructor parameter. notifyPropertyChanged comes from BaseObservable. For the icon, AppCompatResources.getDrawable resolves vector drawables consistently on older API levels, and ImageViewBindingAdapter.setImageDrawable is what generated bindings use for an image drawable. I could write small BindingSupport, Drawables and ImageBindings classes that forward to these, but that would add another layer on top of the same library calls and leave this class looking unlike every other binding.

The base class also has to become this layout's base. It needs to hold the AADE views, the bound mconnectionState and mnetworkType, and a constructor that takes them in the order this binding passes them. The key entry fields then move to a base of their own so the key entry layout keeps compiling. KeyEntryBinding will have to extend that new base, and I still need to look for any other subclass of ViewDataBindingBase. The fragment should construct the binding on its inflated view, set the network type, and wire retry and disconnect through the binding's fields instead of findViewById.

There are edge cases to keep in mind. Nineteen slots cover indices 0 to 18, and every slot index must match sViewsWithIds and the real view type in the layout, or the casts throw. editTextIpAddress and progressConnecting belong to another layout configuration and are null here, so nothing may dereference them. The connection state defaults to NOT_CONNECTED so the first pass already has a status text. safeUnbox turns a null status string id into 0. The dirty bits are 1 for connection state, 2 for network type and 4 for a full rebind. The lanSection visibility and the icon are applied only when (flags & 6L) is non-zero. LAN hides the LAN section (8) and every other type shows it (0). The ids handed to notifyPropertyChanged, 10 and 1, must match the BR ids of these properties, and I still need to check that.

The button visibilities follow the existing mapping: connect shows while in progress, disconnect shows once completed, and retry hides once completed. I keep that logic as it is and change only the API it is expressed in. The fragment passes null as the binding component, and mapBindings should accept that, since no custom adapters are in play.

A test should inflate the layout and build the binding without a ClassCastException. It should set MOBILE_DATA and LAN in turn and check that the icon drawable changes and that lanSection goes visible and then gone. It should then step through CONNECTING, CONNECTED and NOT_CONNECTED and assert the status text and the three buttons' visibility after executePendingBindings. Finally, it should confirm that KeyEntryBinding still binds its four inputs.